The theme detail screen misbehaves when server answers arrive late or fail. If I send a comment or a reward and switch tabs before the answer comes back, a failure deletes the wrong row from the other tab, and a success tags the wrong row with the new comment id. A failed collect leaves the collect button permanently unresponsive and the icon and collection tab out of step. Opening the comment tab after replying keeps reply mode on. The screen also keeps receiving events after it is closed. Each answer should affect only its own row and state.

Right now the activity registers itself with EventsHandler as an ActionEventListener and never removes itself. Nothing overrides onDestroy, so a closed ThemeInfoActivity stays in the handler's listener set and keeps getting callbacks, touching views and lists that belong to a dead screen. The fix is to override onDestroy, call super, then call EventsHandler.getIntance().removeListener(this). I still need to check that removeListener is harmless if the activity was never registered.

The worse problem is how the optimistic rows are matched to their answers. insert builds a ChildArticle, appends it to showList and refreshes the adapter. Later, the discuss answer handler writes the server's discussId into showList.get(showList.size() - 1), and the failure branches of both the discuss and the reward answers call showList.remove(showList.size() - 1). That works only if showList still holds the same tab's rows when the answer arrives. The tab click handlers set type and call showList(), which probably rebuilds showList from another backing list. So a tab switch while a request is in flight makes the answer edit or delete the last row of whichever tab is showing. On the success path, discussList gets a separate copy, so the stray id write is the only damage there. The failure path actually removes someone else's row.

I don't want to search showList by content or timestamp, because two rows can share text and a time string. Instead I'll keep a reference to the exact object insert created, one field for the pending discuss row and one for the pending reward row, set inside insert. On success I set discussId on that object if it exists. On failure I use showList.remove(Object), which uses equals. ChildArticle probably doesn't override equals, but I should confirm, since that decides whether removal matches this exact instance or any row with the same values. remove returns a boolean, so I only call notifyDataSetChanged, and for rewards update rewardTv, when the row was really there. If the user has moved to another tab, nothing is removed and that tab's count stays correct. One limit: each field holds a single row, so a second send of the same kind before the first answer replaces the reference. I need to check whether the send flow allows that.

The collect flow has a related bug. The click handler sets isCollecFlag to true after calling operateCollectReq, and the 100010 handler clears it only on success. After one failed request, every later tap is ignored. In the failure branch I'll reset isCollecFlag and set collectionIcon from collectFlag ("1" gives collection_press, otherwise collection_normal). If the current type is "3", the collection tab, I'll also rebuild the list with showList() and refresh collectionTv. That assumes the click path changes the icon or list before the answer arrives, which I should confirm. The comment about isCollecFlag being cleared only on success also needs rewording.

The discuss tab handler sets flag and type "2" but leaves reply as it was. If reply was set by an earlier reply action, probably a reply to a specific comment, the next plain comment from that tab would still be sent as a reply. Setting reply to false there makes opening the comment tab start a normal comment.

Tests should cover these cases. Send a comment, switch to the reward tab, and deliver a failed discuss answer: the reward rows and rewardTv must not change. Do the same with a successful answer and check that no reward row gets a discussId. Fail a collect request and check that the next tap sends a new request and the icon matches collectFlag. After a reply, open the discuss tab and check that reply is false. After the activity is destroyed, firing an event must not reach it.